The Robolectric test Javadoc for AccountJobsTest still labels its tests as "Jobs 5-9 of issue 10", and each test comment opens with a "Job N:" prefix. Sibling tests do the same with "Jobs 1-4 of issue 10" and "Issue 16.7 and 16.8". These labels point to a planning document that readers of the code do not have. They go stale once the tracker moves on, and they add nothing to what each test checks. The comments should describe only the user flow each test covers.

Right now the class comment on AccountJobsTest reads "Jobs 5-9 of issue 10: …". Each of the five test Javadocs starts with "Job 5:" through "Job 9:" and then describes the flow: logging out and cancelling the account, the profile, changing the phone, passwords and WeChat binding, and settings. The description after the colon is already complete and accurate. The numbering only tells you which item of some external list the test came from. That mapping is not something a reader can check in the code, and it will not stay true as the work is reorganised.

I'll drop the prefix and keep the description. Where a sentence now begins with a former lowercase word like "settings", "me tab" or "security", I'll capitalise it so the comment still reads as prose. I considered replacing the job numbers with something else, such as feature names or links, but the sentences already name the feature. Adding another cross-reference would just bring the same staleness back.

The same cleanup has to happen in LoginJobsTest, where "Jobs 1-4 of issue 10", "Jobs 1 + 2", "Job 2, mistake" and similar appear, and in FeedbackShareTest, where "Issue 16.7 and 16.8", "16.7" and "16.8" appear. Other test files probably carry similar labels too, and I should search for them. Only comments change, so no test behaviour moves and no new test is needed. Compiling and running the suite is enough to confirm nothing else was touched.